The locally saved set of read news ids comes back typed as Set<Integer>, but it does not actually hold Integers. Callers have to convert each id to a Double before looking it up. Reading the set back should give real Integer ids, so a plain contains(news.id) works and read items are greyed out correctly.

getNewsSet asks Prefser for a raw Set.class, with an empty HashSet as the default when nothing is stored. Without element type information, the deserialiser probably turns the numbers into Doubles. So the Set<Integer> signature is a lie. NewsAdapter works around this with set.contains(Double.valueOf(String.valueOf(news.id))), and NewsTest checks contains((double) first.id). Any new caller that trusts the signature silently never matches.

I want to fix the read side and not keep patching callers. Prefser's TypeToken carries the generic type, so I'll pass new TypeToken<Set<Integer>>() {} and keep the empty HashSet default. This also works for values that are already stored, as long as the ids fit in an Integer. Then NewsAdapter can drop the Double conversion and call set.contains(news.id). NewsTest should assert getNewsSet().contains(first.id) after a news item is opened, which proves the stored id comes back as an Integer.